Avatar uploads can arrive at the server as corrupted image data. The stream is Base64-encoded in chunks. When a read returns fewer bytes than the buffer holds, padding lands mid-string and the joined result is invalid Base64. Uploads should encode correctly whatever sizes the input stream returns.

Today the loop calls is.read(buffer) once per chunk and Base64-encodes whatever came back, URL-encoding it and writing it out. The comment says this works because 0x30000 is a multiple of 3, but that only holds when the buffer is full. InputStream.read is allowed to return short counts, and network or content streams often do. A short chunk whose length isn't a multiple of 3 gets '=' padding in the middle of the joined output, and the decoded avatar is broken.

I'll keep the outer loop and add an inner loop that keeps reading into the remaining space until the buffer is full or read stops returning a positive count. Only the last chunk can then be short, so padding appears only at the end. I'm also updating the comment to match. Carrying leftover bytes between chunks is the other way to do it, but it is more code for the same result. A test should feed a stream that returns odd-sized partial reads and check that the output decodes to the original bytes. It should also check an empty stream and an input that is exactly one buffer long.